The sort and filter dialog click listeners name their parameters `i` and `flag`, and the adapter's sorting method is called `sort2`. None of these names says what it means. I want clearer names so the dialog handling and sorting code are easier to read, with no change in behaviour.

Every dialog listener here (sort and filter, positive, negative and choice) takes the clicked position as `i`. `FilterChoiceListener` also takes the new check state as `flag`, right next to a `flags` array, so `flags[i] = true` and `checked[i] = flag` are easy to misread. I'll rename them to `which` and `isChecked`, the names Android's dialog interfaces use for these arguments. `SortChoice.fromIndex` and the list view's `setItemChecked` then receive `which` directly. Only the names change: the same values flow through the same calls.

`sort2` on `FileListAdapter` sorts only the files between consecutive directory entries and leaves directories in place. The "2" hints at a second variant without saying what it does. Plain `sort` would probably clash with or overload the adapter's inherited sort, so I'll use `sortBy(SortChoice)`. `SortPositiveListener` calls it, and I still need to search for any other callers. A test should confirm the ordering is unchanged, for example that sorting by name turns [D1, b, a, D2, d, c] into [D1, a, b, D2, c, d].